When a listener taps play or pause in the full podcast player, analytics records the action twice. It is logged once as a generic podcast play/pause event and once as a player event tagged with the player. Each tap should produce one event, so that play and pause counts are not inflated.

Right now the play/pause handler in PodcastPlayerFullFragment first checks that a podcast is selected. It then branches on isPodcastPlaying(). In each branch it fires trackFirebasePodcastEvent with "pause" or "play" and also trackFirebasePodcastPlayerEvent with AUDIO_PAUSE or AUDIO_PLAYBACK and the "full player" source. The two calls overlap. The player event is the richer one because it records which player was used, so I'll keep that and drop the generic call in both branches. I won't try to merge them or make one wrap the other.

The compact player has the same duplication with "mini player", so I'm removing it there too to keep the two players consistent. trackFirebasePodcastEvent is probably still used elsewhere, for example with a non-null third argument, so I'm leaving the method alone. A test should check that one tap in either state produces exactly one player event, with the correct source label.